The download popups (the landscape one and the popup window) crash when they are opened from the playlist video player. Confirming a selection of MVs casts the host context to VideoContainerActivity, and the playlist player is not one. Downloading selected MVs should work from the playlist player as well as from the existing containers.

Today, after the user picks MVs and confirms, DownloadPopLand builds a MoreEntity with the selected ids and video types, calls dismiss(), and then casts context to VideoContainerActivity to get the VideoSurfaceView and call download on it. The comment even says the cast only succeeds for that host. When the popup is shown from VideoPlayerActivity, the playlist player, that cast throws a ClassCastException. DownloadPopupWindow has the same cast and the same problem, so both need the same fix.

I want to branch on the host type. If context is a VideoPlayerActivity, I hand the entity to its download method. I need to check that this method exists and is reachable. Otherwise I keep the current cast-and-null-check path so the existing containers behave as before. A shared interface would be tidier, but a single instanceof check is the smallest change that fixes both popups. The comments should say which hosts are expected. Tests should confirm that confirming from VideoPlayerActivity calls its download with the selected ids and types, without a crash, and that the VideoContainerActivity path still dismisses and downloads, with a null player view doing nothing.